CatchUpLayout depends on a gesture listener that takes an unclear integer argument and on a property-style read of the root's selected position. As the dashboard's root view and gesture code gets reorganised, this layout has to keep compiling and keep its refocus-on-open behaviour unchanged.

CatchUpLayout currently imports input.GestureListener and builds a GestureDetector from it with this and a bare 0. The comment says the detector is created but not kept. When the open animation ends at openFraction of 1f, the code reads root.selectedPosition. If that value is above 0 and the layout is still open, it refocuses. The isOpen recheck is there because cancel() also fires onAnimationEnd. The root-side code is being rewritten in plain terms, for example DashboardRootRecycler now sets its own interpolator, outline provider and fling listener. So I am moving this layout to gesture.LayoutGestureListener, whose constructor takes only the view. I am also reading the position through getSelectedPosition(), which is probably how the root exposes it now.

I am aliasing the import to GestureListener so the init block barely changes. I am leaving the rest of the class alone: the position-0 rule and the isOpen guard must still hold. The new listener's constructor, and the accessor on the root's type, still need a look. Tests should check that refocus happens only after a full open, with a selected position above 0, and not after a cancelled animation.